The preference-backed boolean and long property delegates don't build against the current delegate and preference APIs. PropertyDelegate now takes two type parameters, properties are referred to through Kotlin reflection, and Preference writes through put-style methods. These delegates must compile again with their read/write behaviour unchanged.

PreferenceBooleanDelegate implements PropertyDelegate<Boolean> and types its property parameter as property.PropertyRef. Its getValue reads through Preference.getBoolean with the file, key and default, and its setValue calls Preference.setBoolean. All three points are probably out of date: PropertyDelegate appears to expect a thisRef type plus a value type, the property reference should be a KProperty, and the writer seems to be named putBoolean. Importing kotlin.reflect.KProperty under the alias PropertyRef is the smallest fix, because both override signatures keep reading the same and only the import line changes. I keep thisRef as Any? so the delegate still works in any owning class.

PreferenceLongDelegate needs the same three edits, with putLong as its writer. Reads still go straight to Preference every time and the delegate caches nothing, which the comment in PreferenceBooleanDelegate states. A test should delegate a property to each delegate and check two things. Writing it and reading it back must return the stored value, and an unset key must return defaultValue.